The my-doctor list screen and its search screen pass bare numbers 1 and 2 to their loading calls to mean "replace the list from page 1" and "append the next page". Anyone reading or changing this code has to know what those numbers mean. The two intents should read by name and be shared by both screens, with no change in behaviour.

In the my-doctor activity, resume and pull-down both reset pageIndex to 1 and call refreshData with 1. Pull-up increments pageIndex and calls it with 2. The search activity follows the same convention. Its result handling compares action against 1 to clear data before adding results. It compares action against 2 to roll pageIndex back when a pull-up returns nothing or fails. The comments there even have to spell out what "action 1" and "action 2" mean. The meaning lives only in those comments and in matching literals across files, so a typo would quietly break paging.

I will use named values from the app's Const class: ACTION_PULL_DOWN_TO_REFRESH and ACTION_PULL_UP_TO_REFRESH, imported in both activities. I prefer this to local constants per activity because both screens must agree on the same codes. They must keep the values 1 and 2 so behaviour does not change. Every call site and every comparison in the search activity's result handler needs converting. Any refreshData implementation in this activity that still tests raw numbers needs a look too. A test should check that pull-down replaces the list, pull-up appends, and an empty pull-up rolls back the page index.